In host-side tests, setting a cut ringtone as the default does not work. RingtoneManager addresses the media provider with user 0 prefixed to the authority, and the test resolver has no provider under that name. The ringtone job test needs to cover the whole flow, including setting the default, the same way it runs on a device.

Today HostMedia.register sets up MediaStoreProvider through Robolectric.setupContentProvider under the "media" authority and throws away the returned instance. Queries against MediaStore URIs reach it, but RingtoneManager builds URIs whose authority has user 0 in front, as "0@media". On a device the resolver strips that user prefix before it looks up the provider. Robolectric's ShadowContentResolver does not strip it, so calls through RingtoneManager find no provider when the new ringtone test sets a default.

Rather than rewriting URIs in app code, I keep the instance that setupContentProvider returns and register the same object a second time under "0@media" with ShadowContentResolver.registerProviderInternal. Both authorities then share one store, so a row written through one is visible through the other. Using a second provider instance would split that state. Only user 0 needs covering here. A short comment should explain why the alias exists. The test should confirm that the saved row can be read back and that setting it as the default goes through.